In the remind list, when a load-more request fails or the server answers with an error, the page counter stays advanced and the pull-to-refresh footer keeps spinning. Retrying then skips a page, and the loading indicator never stops. A failed load-more should leave the list ready to retry the same page.

Right now `loadMore` bumps `pageNum` before calling `getData`. If `response.isSuccessful()` is false, the code only shows a toast and returns. `onFailure` only dismisses the loading dialog. Neither path undoes the increment or tells `mPullToRefreshLayout` that load-more is finished. So the next pull asks for the page after the one that never arrived, and the footer probably stays in its loading state. I could increment only after a request succeeds, but `getData` reads `pageNum` to build the request, so that would mean reworking the call. Rolling back on both error paths is the smaller fix.

The decrement is guarded by `pageNum > 1` so a failed first load or refresh never drops below page one. Calling `finishLoadMore` on a refresh failure is probably harmless, but that still needs a look. The comment in `loadMore` that says the counter is not rolled back has to be corrected. A test should check that after a failed or non-successful response on page two, the next load-more requests page two again and the footer stops loading.